The phone-verification title in the reservation code screen is set through an import that renames the HTML extension to `setText`. This hides a custom HTML helper behind the platform TextView method name and makes the call misleading to read. Calls should use the helper's real name so their intent is clear.

Right now the file imports `jh.setHtml` under the alias `setText`. The call on `binding.tvWhatsYourNumberMessage` with the formatted `reservation_verify_code_title` string and `false` therefore resolves to the HTML extension. To a reader it looks like `TextView.setText`. Because member functions win over extensions in Kotlin, an alias that collides with a member name is also fragile. Any call whose arguments happen to match a real `setText` overload would quietly go to the platform method, and the HTML would not be rendered. Here the trailing Boolean probably keeps it on the extension, but that is luck rather than clarity.

I will drop the alias and import `setHtml` directly, then rename the one call site to `setHtml`. The arguments stay the same. Other `setText` calls in this file need a check to see whether they relied on the alias. The import change would route any such call back to the platform method, or leave it failing to compile. A quick check that the title still renders its HTML formatting would confirm nothing changed.